The ad loaders depend on a homegrown reactive layer. Each loader implements EmitterSource and takes an Emitter2, and to register cleanup it has to cast that emitter to a concrete AdRequestObservable emitter type. The loaders should plug straight into standard RxJava Single sources. Cancellation cleanup should then use the emitter's own API, without casts, so that it keeps working and the in-house types can eventually go away.

Right now InterstitialLoader implements EmitterSource and receives an Emitter2. It builds a ProxyLoadCallback around a LoadCallback that holds the emitter. It then casts the emitter to AdRequestObservable.ObservableEmitter to call setCancellable with a LoadCancellable wrapping the proxy, and finally calls InterstitialAd.load. That cast is the weak point. The Emitter2 interface doesn't expose cancellation, so the code quietly assumes a specific implementation. Any other emitter would throw a ClassCastException at subscribe time.

Each loader produces a single result or error, so I'll implement io.reactivex.SingleOnSubscribe. subscribe will take a SingleEmitter, which has setCancellable directly, and the cast disappears. I prefer this over widening Emitter2 with a cancellation method, because the aim is to stop depending on the custom layer. The proxy arrangement stays the same: the SDK still holds the proxy after a cancel, and only the link to the emitter is cut. The same switch has to happen in the other loaders as well, including AdMobBannerSource, MaxBannerLoader, BannerLoadSource and MaxInterstitialEmitter. Their imports need to move to kotlin.jvm.internal.Intrinsics. LoadCallback probably still types its emitter as Emitter2, so its onSuccess/onError calls need a look. The callers creating these sources must switch to Single.create. Tests should check that disposing the Single runs LoadCancellable, and that a load result reaches the subscriber exactly once.